When a chat screen is closed, the shared static reference on chat_activity still points at it. Nothing releases it, so the finished screen stays reachable and other code can mistake it for the live chat. A closed chat should no longer be held there.

Right now the static field chat_activity.chat_activity is written by the constructor, and its doc says the class never resets it. After the user backs out of a chat, the field keeps pointing at the destroyed activity until another chat is opened. That pins the old screen and its views in memory. Anything that reads the field, probably to push incoming messages into the open chat, would be handed a dead screen. The fix is an onDestroy override that calls super and then nulls the field. It nulls the field only when it still equals this. If a newer chat was built before the old one's onDestroy runs, which can happen when activities overlap, the newer one must keep its reference. I'll update the field's doc to match. Setting it to null in onPause instead would be wrong, because onPause only flips is_chat_visible and the screen can come back.

In the EnquiryTest flow, after chat.finish() and back(chat, list), I'll assert that chat_activity.chat_activity is null, with assertNull imported. Then reopening the enquiry should still show the earlier messages. That confirms the order's history is not lost by dropping the reference.